The main activity is full of bare literals. Dialogs are opened and built with plain numbers 1 to 5. The log tag string is retyped in every lifecycle method. The preference file name and the two preference keys for the new-program and 3D flags are typed separately where they are read and where they are written. The progress maximum, the user-inactivity threshold and the API-level check are also raw numbers. A typo in any of these fails silently, and the code is hard to follow. The literals should become named values, and behaviour and stored settings must stay exactly as they are.

Right now the activity matches dialogs by bare numbers. The quit confirmation is showDialog(1), programming confirmation is 2, the progress dialog is 3, success is 4 and failure is 5. onCreateDialog switches on the same literals. Every log call passes the string "MainActivity". The preferences come from getSharedPreferences("massage.prefer.xml", 0), and the keys "IsNewProc" and "Enable3D" are written out in onCreate and again in the timer branch of the handler, for both getBoolean and putBoolean. The progress dialog uses setMax(100). The refresh guard compares myTimer.userOperationTimePast with 3, and the pre-setAlpha fallbacks test SDK_INT < 11.

The risk is that these literals drift apart. If one preference key is misspelled, getBoolean quietly returns its false default. The 3D controls would then stay hidden, or the stored flag would never match bIs3D, and nothing would report the problem. The same goes for a dialog number that no longer matches its case label: the wrong dialog opens, or none does. Naming each value once and using the name everywhere removes that class of mistake and makes the code self-describing.

For the dialog ids I'll use static final int constants in the class, not an enum. showDialog and onCreateDialog take an int, and switch case labels need compile-time constants. The values must stay 1 through 5 so nothing else that passes these ids changes meaning. The two keys and the file name must keep their exact strings, "IsNewProc", "Enable3D" and "massage.prefer.xml". Any change would orphan settings already stored on users' devices. The 0 mode becomes MODE_PRIVATE, which is the same value and simply says what it means. The 11 becomes Build.VERSION_CODES.HONEYCOMB, which is also the same number. The 100 becomes a max-progress constant. The progress updates elsewhere are percent-based, so it must stay 100.

The threshold of 3 becomes userOperationInterval. That name reads like a field rather than a constant, so I still need to check how it is declared and that it equals 3. If it is mutable and something changes it, the guard against overwriting a value the user just tapped would shift. The dimming logic would then behave differently after a tap. The log tag should hold "MainActivity" so log filters keep working.

I'm deliberately leaving the handler's msg.what cases and the arg1 state values as numbers for now. Those numbers are part of the message protocol with the chat service, and naming them belongs with that class. The onActivityResult request code 2 also stays. The comments in onCreate lose their note that mode 0 is private, since the code now says so. The constant declarations all have to live in this class, because no other file is touched. Before finishing I need to confirm that each one exists with the right type and value.

A test should pin down that nothing observable changes. The preferences need a check that a file written with the old keys is still read correctly: Enable3D true shows the 3D buttons on startup, and the handler writes back under the same keys. For dialogs, each trigger should open the matching dialog: back press leads to quit confirmation, the update button to programming confirmation, a successful start to progress, and success or failure to the right result dialog. It is also worth checking that the progress dialog's maximum is still 100 and that the inactivity guard still waits more than three timer units.